The chat screen's view model takes a ChatSession as a dependency, but ChatSession pairs the preferences source with a ChatLogger. The view model's notification dependency is a ChatNotificationPoster. ChatSession needs to hold that poster, so the session can be built from the same dependencies the view model is wired with.

Today ChatSession is a plain holder. It keeps a ChatPreferencesSource in sessionRepository and a ChatLogger in logger, and it does nothing else. The chat view model now depends on ChatNotificationPoster for its notificationManager. The Koin module is about to construct ChatSession inline as ChatSession(get(), get()) to pass into ChatViewModel. The second field therefore has to be a type the container can supply and that matches what the view model works with. A ChatLogger no longer fits that wiring.

The smallest fix is to retype the field and the constructor parameter to ChatNotificationPoster and swap the import. I am keeping the field name logger so that any existing reads of notificationSync.logger still compile. The name is now misleading, though, and I should check whether renaming it is worth the extra churn. Any other places that construct ChatSession with a ChatLogger need updating; I still need to search for them. A test should confirm that the Koin graph resolves ChatViewModel, and that ChatSession.logger is the same ChatNotificationPoster instance the container provides.